ZZButton does not compile against the generated resource class. It reads its styleable attributes through an R$styleable reference, but the source build only exposes styleables as nested members of the module's R class. The button should read its custom colors, radius, stroke and gravity from the normal R class, so it builds and behaves as before. Other views in the same cleanup, such as DebugView, need the same treatment so that the project compiles as a whole.

Right now ZZButton imports com.drabezo.common.R$styleable. It calls obtainStyledAttributes with R$styleable.ZZButton, then reads normal_color, pressed_color, disable_color, stroke_color, radius_size, stroke_width and android_gravity through R$styleable constants. In Java source, R$styleable is not a usable name for the nested styleable class. The right way to refer to it is R.styleable, reached through an import of com.drabezo.common.R. The fix is to import R and qualify every styleable reference through it.

I'll only change the resource references. The defaults stay as they are: white for normal, 0xFF888888 for pressed and disabled, 0 for stroke color, dpToPx(4) for radius, dpToPx(1) for stroke width, and Gravity.CENTER. The (int) casts on getDimension, the recycle call and the later system-attribute TypedArray stay too. I won't move to a fully qualified name on each line or to a local alias. A single R import is the idiom the rest of the codebase uses, and it keeps the lines short. I should check that nothing else in the file still mentions R$, and that the ZZButton declare-styleable really lives in the com.drabezo.common module. If it were declared in another module, the import would need to point at that module's R instead.

The same pattern shows up elsewhere: DebugView uses R$layout, R$id and R$color. Those references get the same replacement, and the wider import cleanup in the Kotlin fragments goes along with it. The main test is that the module compiles. Beyond that, a layout using ZZButton with custom attributes should still render with the right colors, radius and stroke, and with no attributes set it should fall back to the defaults above.